When a list row is reused as the centred footer (the summary row at the bottom of the reseller and balance lists), the reseller code and reseller id can still appear inside it. This happens because the footer only hides some of the row's pieces. The footer should show just its footer text. When that same view is recycled back into a normal data row, the reseller id must be visible again. The tests need to guard both directions so the problem does not come back silently.

Right now the adapter tests check the footer by looking at the visibility of individual views such as rowNote, rowBalance and footerText. They also check that the footer text is centred and that the background comes from row_footer. Nothing checks the reseller code or reseller id. Those fields probably sit inside nested sections of the row layout, so their own flag may still read VISIBLE while a parent section is GONE, or the other way round. A single getVisibility call on the field cannot tell me whether the user actually sees it.

So I want a small helper, shown, that starts at the view with the given id and walks up through its parents until it reaches the row root. It returns false as soon as any view along the way is not VISIBLE. This matches what the user sees better than checking the leaf alone. It also leaves the test free of assumptions about which container the adapter hides, so either approach passes. I stop at the row itself rather than the ListView parent, because only the row's own structure matters here.

In the reseller-list test, the footer must not show resellerCode or resellerId. After the same view is passed back into getView for position 1, resellerId must be shown again. That second check catches the recycling bug, where a section hidden for the footer never gets restored. The balance-list footer gets the same two negative checks. I need to add the static imports for assertTrue and assertFalse.